In AccountJobsTest, awaitToast only notices that the latest toast differs from the one marked earlier, then reads the latest toast's text. When two toasts appear in the same looper turn, the test sees the second one and misses the first. The test should report the first toast after the mark, as the wallet tests already do.

Right now markToast saves the Toast object from ShadowToast.getLatestToast(). awaitToast then waits until the latest toast is a different object and returns Servers.toast(), which gives the text of whatever toast is latest. If a server reply lands in the same looper turn as a second reply, two toasts are shown before the wait returns, and the earlier one is lost. Payer.toastAfter already avoids this. It records ShadowToast.shownToastCount(), waits until the count grows, and reads the shown-toasts list at that index.

I would rather not copy that logic into a second test. I'll move it into Servers as toastSince(int), returning the text of the first toast shown after a given count. Servers.toast and the new method will share one helper for reading a toast's TextView. Payer.toastAfter and AccountJobsTest will both call toastSince, so AccountJobsTest keeps an int count and no longer needs the Toast import. Comparing by count also handles the case where no toast was shown yet, when the latest is null. A useful test would post two toasts in one turn and check that the first one's text comes back.